When picking a fitness level in the workout choice sheet, the list of levels appears or stays empty depending on how many goals the plan has, not how many levels it has. Plans with several levels but one goal show no level choices. Levels should be listed whenever the plan has more than one level.

In the level branch of WorkoutChoiceSheet, after the title is set to "Select fitness level", the code checks workoutPlan.getWorkoutGoals().size() > 1 before filling itemNames from getWorkoutLevels(). So a plan with one goal and several levels gets an empty list. A plan with many goals but a single level shows that one level. The comment above the check even describes this gating as intentional, but it does not fit what the branch is for. It looks like the goal branch's condition was copied over.

I'll change the condition to getWorkoutLevels().size() > 1, which matches the loop right below it. I'll also reword the comment to say that a single-level plan yields an empty list because one choice needs no picking. The loop that skips blank level names stays the same. That means a plan with two levels, one of them blank, still ends up with a single item, and that is acceptable here. How the caller handles an empty itemNames still needs a look. A test should cover one goal with two levels (both listed), two goals with one level (empty), and a blank level name being skipped.